The stock menu hides most of what field users need. Premium Stock, Get Models and Order Stock are switched off, and slot 5 is a blank hidden button. The CDIT stock view, stock capture, distributor stock, stock models and the general stock view cannot be reached from this menu at all. Tapping Order Stock, if it were shown, would do nothing. Please make these stock screens visible and reachable from the stock menu, with each button opening the right screen. That way users stop hunting for them elsewhere, and the menu matches what the other menus now offer.

Right now `svStockMenu` sets up nine buttons through `setButtonText`. The third argument looks like the visibility or enabled flag. With it, Total Stock, the Survey buttons in slots 3 and 4, and Add New Stock are on. Premium Stock (2), Get Models (8) and Order Stock (9) are off, and slot 5 has an empty label and is off too. The click handler `onStockMainClick` switches on the view id. The doc comment says buttons 3, 6 and 9 have no case, but the switch does route 6 to `svStockUpdate`, so that comment is already partly stale. Slot 9 really has no case, so turning it on alone would give a dead button.

The fix is to turn on slots 2, 5, 8 and 9 with proper labels, and to use five more template slots, 10 to 14. These open the CDIT all-stock list, stock capture, distributor stock, stock models and the stock view. The menu base class is `svOptionTemplateImageMain`. The reports menu built on the same base is gaining slots up to 16 in this same work, so the template layout probably provides `btn_option_template_10` and up. I still need to check that ids 10 to 14 exist in the layout this class inflates. Otherwise those ids won't resolve or the buttons won't show. Extending the existing switch keeps the dispatch in one place. A separate handler per button would not fit the way the class is already built.

For the new cases, most screens take no extras, so a plain intent is enough. The stock view is different: it is started with an empty "Columnvalues" extra, the same way other list screens in the app are launched. It probably reads that key and would misbehave if it were missing. Order Stock in slot 9 goes to `svOrdersDealers`. Whoever owns the order flow should confirm that is the right target, since separate stock-order classes are already imported here. Slots 2, 5 and 8 become visible, but their click routing sits in a part of the switch I haven't settled. I still need to check that each of them has a case, and a fitting target, before showing it. Otherwise I would be swapping one dead button for another.

Other edge cases. Slot 3 stays a Survey button with no case, and slot 4 carries the same label. The doc comment should be corrected to say that only button 3 does nothing. Slot 7 stays hidden. The handler also calls `super.onAttachedToWindow()` at its start, which is unclear; I'll leave it alone. Each new activity has to be declared in the manifest, and that needs a look for `svCDITAllStock`, `svCaptureStock`, `svDistibutorStock`, `svStockModels`, `svStockView` and `svOrdersDealers`.

A test should pin down that slots 2, 5, 8, 9 and 10 to 14 are visible with the expected labels, and that slot 7 stays hidden. It should also check that clicking each of slots 9 to 14 starts the expected activity class. For slot 14, the launched intent should carry "Columnvalues" as an empty string. Clicking slot 3 should start nothing.